On devices where the default locale is Japanese with a region, such as Japan, the two algorithm description texts in the security algorithm scene show at the smaller size meant for other languages. Only a locale that is exactly bare "ja" gets the larger Japanese size. Most Japanese users have a country part in their locale, so they see text that is too small. Any Japanese-language locale, with or without a country part, should get the larger size, and every other language should keep the current size.

Both descriptionText1 and descriptionText2 choose their text size the same way. They compare "ja" to Locale.getDefault().toString(), then use 32 or 20 times getScreenScale(), divided by getDensity(). toString() includes the country and any variant, so a ja_JP locale gives "ja_JP". That fails the equality check and falls through to 20. The comment above the first call even says this. The real need is "is the language Japanese", so I compare against getLanguage(), which returns only the language code. The value passed stays in dip, so the scaling math does not change.

I could also test toString().startsWith("ja"). That is wordier and ties the check to the string format, so getLanguage() is the more direct fit. On older Android versions, some legacy language codes were mapped to old forms, but that does not affect Japanese. Because the same condition appears twice, I change both calls together so the two labels stay consistent. I also rewrite the comment so it describes the new rule and no longer says that a country part forces the 20 branch. Other places in the project may use the same toString() comparison; they probably need a look too, but I am leaving them for a separate check.

A test should set the default locale to Locale.JAPAN and to bare "ja" and confirm the 32-based size on both views. It should also confirm that a non-Japanese locale, such as en_US, still gets the 20-based size.